Code that talks to the app's MQTT AIDL interface reaches it by several names: a getter function in some places, a lowercase property in others. The same holds for the device-ID helper. Callers should all use one consistent accessor, `AppMqttAidlInterface`, so that the project compiles cleanly and reads the same everywhere.

Right now this fragment imports `getAppMqttAidlInterface` from the mqtt package and calls it at the end of its setup to fill `mIMqttAidlInterface`. Other callers use different forms. `SmartDeviceActivity` calls the getter twice in a null check followed by `setMqttMessage`. Some activities import a lowercase `appMqttAidlInterface` property and an `iPhoneDeviceID` helper. The mqtt package is moving to a single capitalised `AppMqttAidlInterface` accessor, and every import of the old names needs to follow it.

In this fragment I switch the import to `AppMqttAidlInterface` and assign it directly, with no function call. The `getIPhoneDeviceID` import here stays as it is. Where a file uses the lowercase names in many places, I import `AppMqttAidlInterface as appMqttAidlInterface` and `IPhoneDeviceID as iPhoneDeviceID`, so the rest of those bodies compiles unchanged. That is less churn than rewriting every use. The remaining references across the project still need a search. A compile of all modules is the real test, along with a check that `mIMqttAidlInterface` stays null-tolerant when the service isn't bound yet.